Two problems in PluginExtensionPointDAO need fixing. First, when a query is null, or the complex query builder returns nothing, the query and get methods hand back one shared `emptyResult` list. A caller who adds to that list changes what every later caller gets, so "no results" can come back holding data from somewhere else. Each call should get its own independent empty list. Second, the store path silently swallows `IncompleteKeyException` and `NotUpdatedException` thrown while saving subordinate records. A failed child save then looks like success. Those failures should reach the caller.

The query and get paths of this DAO have early-exit branches. The `get` taking a `PluginExtensionPointDTO` and `QueryRestrictions` exits when `QueryHelper.getQuery` yields null. Both `query` overloads exit when the SQL string is null. The `ComplexQuery` variant exits when `ComplexQueryBuilder.executeQuery` returns null. Every one of these returns `emptyResult`, a single instance shared across calls. The return types are plain mutable `ArrayList` and `List`, so nothing stops a caller from adding to or sorting the result. If one caller does that, the shared list is corrupted for everyone. That is how an "empty" result turns out to hold rows.

I'll return a fresh `new ArrayList<PluginExtensionPointDTO>()` in each branch and update the Javadoc and inline comment so they no longer describe a shared empty result. A `Collections.emptyList()` would be one alternative, but it doesn't fit the signatures that promise `ArrayList`, and it would throw on mutation, which is a behaviour change for callers. An unmodifiable wrapper has the same problem. Allocating a small list on a rare path costs nothing. The `emptyResult` field may still be referenced elsewhere in the DAO or its base class. That needs a look, and I'm leaving the field itself alone.

The second problem is in the store method. After the main insert/update work, which can already throw `NotUpdatedException` itself, `storeSubordinates(ds, key, dto)` is wrapped in a try whose catches for `IncompleteKeyException` and `NotUpdatedException` are empty. A failure saving child rows is simply dropped, and the parent save reports success. I'll remove the wrapper so the exceptions propagate. The enclosing method has to declare both exceptions for this to compile. It evidently already throws `NotUpdatedException`, but I need to confirm `IncompleteKeyException` is in its throws clause. Callers of store that relied on the silent behaviour will start seeing these exceptions, so their handling probably deserves a check.

Tests should pin down several things. Two successive null-SQL `query` calls must return distinct instances. Mutating one result must leave a later empty result empty. The `ComplexQuery` path must return an independent list when the builder returns null. On the store side, a subordinate store that raises `NotUpdatedException` or `IncompleteKeyException` must surface that exception from the top-level store call instead of completing normally.